When a user downloads a past attestation from the history list on a device that has not yet granted storage permission, the permission prompt appears. Once they accept, however, the app does not save the attestation they tapped. The permission callback only knows how to write the freshly generated attestation, so it writes that one or fails if none exists. After permission is granted, the download should finish for whichever attestation started it: the historic one when it came from history, the newly generated one otherwise. That way the first-time download of a past attestation works without the user having to tap again.

Today there are two download paths that can stop to ask for WRITE_EXTERNAL_STORAGE. One is the generation flow, where startGeneration stores mResponse and reference. The other is the historic flow, which has a ResponseBody `res` in hand and writes it through writeResponseBodyToDisk2 with referenceHistoric. Both call requestPermissions with the same PERMISSION_REQUEST_CODE. But onRequestPermissionsResult always writes mResponse.getData() under reference. So for a historic download the callback either writes the wrong document or hits a null mResponse. The callback has no record of which flow asked.

I could add a second request code so the callback can tell the flows apart. I would rather keep one code and remember the pending historic body in a field, mResponseHistoric. The historic branch sets it to `res` just before requesting permission. The generation branch clears it to null before its own request, so a stale historic body from an earlier denied request cannot take over a later generation download. In doInBackground the callback then picks writeResponseBodyToDisk2(mResponseHistoric, referenceHistoric) when the field is non-null, and the existing writeResponseBodyToDisk(mResponse.getData(), reference) otherwise. This relies on referenceHistoric still holding the reference that matches `res` when the callback runs. I still need to check where referenceHistoric is assigned in the historic flow to confirm that. The rest of the callback stays as it is: the empty grantResults handling and the success state with no preview.

Edge cases. The field stays set after a historic download finishes. That is harmless only because the generation branch clears it before asking again, so every requestPermissions call site has to set or clear it. Also, a ResponseBody stream can be read only once, and holding it across the permission dialog assumes it is still open. A test should deny permission first and then grant it for a historic item, and check that the historic file is written under referenceHistoric. It should also run a historic request followed by a generation request, and check that the generated attestation is the one written.